The group search screen, like other screens in the app, declares its network error listener through an unclear, single-letter type imported as `com.a.a.w`. Error handling should use the real Volley listener type, so that it reads plainly and matches the rest of the codebase.

In GroupsSearchActivity the `errorListener` field is typed as `w` from `com.a.a`, and it holds a `GroupSearchErrorCallback`. That callback now implements Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. It reads `networkResponse.statusCode` and shows "服务器错误" on 500 and "搜索失败" for any other status. Once the callback no longer implements `w`, the field's type no longer matches it. So I retype the field to `Response.ErrorListener` and swap the import for `com.android.volley.Response`. I use the nested-type form because that is how the sibling activities and fragments declare their listeners. Nothing about the behaviour changes.

Other classes need the same rename. These include GroupSearchShowActivity, GroupSettingActivity, ActivityListFragment (which also moves `p` to `Request`) and the remaining error listeners. Any leftover reference to `com.a.a` elsewhere would break the build, so I still need to search for them. `ApiRequests` probably has to accept `Response.ErrorListener` as well. A test should check that a 500 shows the server-error toast and that any other status shows the search-failure toast.